The list of performed-operation feature ids mixes up ids that share a suffix. With "11" recorded, adding "1" is silently skipped, and removing "1" cuts the tail off "11", leaving the stored list wrong. Adding and removing an id should affect only that exact id. Also, the saved unsigned-file setting is not restored when preferences are loaded, so it should come back after a restart.

The stored value is a run of ids, each followed by a colon, such as "11:1:". The add path builds featureName as the id plus ":" and checks existFeatureId.contains(featureName). That is a bare substring test, so "1:" matches inside "11:". The removal path does value.replace(featureToReplace, ""), which removes "1:" from "11:" as well. The cause is that an entry is only marked at its end and not at its start. I put a ":" in front of the whole value and look for ":" + id + ":". That fixes both paths without changing the stored format, so no migration is needed. For removal, String.replace works on matches that do not overlap. In ":1:1:" the two matches share a colon, so one pass leaves ":1:". That is why I repeat the replace until the marked entry is gone, then drop the leading colon. An empty value just goes back to empty.

Separately, the block that loads preferences reads communicationLog and expertMode but not unsignedFile. I read it there from UNSIGNED_FILE_MODE_KEY, using UNSIGNED_FILE_MODE_DEFAULT as the fallback. Tests should check four things: adding "1" when "11:" is stored still appends it; removing "1" from "11:1:" leaves "11:"; repeated entries of one id are all removed; and the unsigned-file flag keeps its value after a reload.